Order selection and order update events from the current-order coroutines go out through the SDK API's dispatch, not the current-order manager's event bus. Listeners on that bus expect to hear every selection and update, including the null "reset" and "clear" ones.

Each of these coroutines (ResetFormCoroutine, OrderSelectCoroutine, ClearFormCoroutine, OrderSendCoroutine) calls ResultKt.throwOnFailure and then hands its OrderSelectionEvent or OrderUpdateEvent to owner.sdkApi.dispatch. I want the same events, with the same payloads, posted to owner.eventBus. A null order for reset and clear, and the captured order for select and send. A failed result must still rethrow before anything is posted. I only swap the target in these bodies and leave the event construction alone. Whether anything still depends on sdkApi receiving these events needs a look.

While touching these classes I also tidy their typing. The raw Function2 becomes Function2<Object, Object, Object>, and create returns a plain Continuation rather than Continuation<Unit>. This probably avoids a mismatch with the inherited signature. I apply it the same way to the refresh, update and submit coroutines, and give ScrollTopCapture only the Function2<Object, Object, Object> typing. A test should check that each event reaches the bus with the expected order or null, and that nothing is posted when the result is a failure.